The Android side of the Polyv plugin has leftover debug code: StringBuilder calls whose result is never used, and callbacks with unclear names such as onDownloadSuccess(int i) and ltArray. Clean these up so the download, plugin and casting code is easier to read and maintain, without changing behaviour.

In DownloadManager.startDownload, a StringBuilder is built from "listener:" and the listener and then thrown away. The progress callbacks onDownload and onDownloadFail each build a string that nothing uses either. They have no effect beyond the work of building them, so I can delete them. The same pattern turns up in PolyvFlutterPlugin, PolyvViewFactory and LeboPlugin, and I'll remove it there too. I'm deleting these lines rather than turning them into real log calls because some of them include AES key and iv values, and nothing reads the strings today anyway.

The success callback's parameter is named i. I'm renaming it to fileType, and I'll do that together in the DownloadListener interface, in this class's IPolyvDownloaderProgressListener2 override, and in the plugin's override. The map key "i" sent to Flutter stays the same, because the Dart side probably reads that key. Behaviour must not change: events are still forwarded to whichever listener is current when they fire, and a null listener is still skipped. No new test is needed beyond checking that the code compiles and that the success event still reaches the channel.